The event view controllers set up their threshold and marker series and build cached display models in roundabout ways. They use temporary array aliases, nested assignments and throwaway locals. This makes simple assignments hard to read. The code should say the same thing directly, with no change in behaviour, so it stays easy to maintain.

In CurrentInrushEventView, the vertical event-start marker zeroes both x points. It does this by aliasing trendChartThresholdSeriesX[0] as ds and nesting the assignment to ds[0] inside the assignment to trendChartThresholdSeriesX[0][1]. The result is correct, but a reader has to trace the alias to see that both ends become 0. The data-model builder also creates a local cacheEntry only to return it on the next line. FrequencyEventView and DipEventView repeat the same patterns, including DipEventView's Max/Min threshold y values. I fix them all the same way for consistency.

I am choosing a chained assignment on the array elements themselves and not a loop or Arrays.fill. The pairs are only two elements, and the chained form matches the x-range lines already in DipEventView. Returning the new CachedEventDisplayModel directly keeps the same arguments: canShowWavesFor(e) and the getYSeries(0).length > 0 check. The y values of 1.0e6 and -1.0e6 stay untouched. Behaviour is unchanged, so tests should only confirm that the marker x points are both 0 and that the cached model's phasor flag still follows phase 1's sample count.